When a home page section request (the app home data) fails after the user has already closed the tabbed main screen, the error is still handled against a screen that is gone. Such late failures should be quietly dropped, the same as on the lottery, mall, shop manager and profile screens.

The tabbed home screen, CustomerTabbarActivity, asks for NetName.appHomeData to fill its sections. If that reply comes back as an error after the activity is closed, the failure path probably still runs against the dead screen. That could mean a toast or view updates on an activity that no longer exists, or a crash. The same gap is being closed on several screens at once, each with a test built on a shared failAfterLeaving helper. Those screens are the lottery tickets list, the mall goods and deals, the shop manager and the profile hub. The home page needs the same guarantee, so the fix in the home code probably has to check that the screen is still alive before it handles the failure.

I am adding a test to HomePageTest in the same style as the others. It logs in as user "2" and builds CustomerTabbarActivity with setup(). It does so inside the lambda it passes to failAfterLeaving with NetName.appHomeData. The helper's exact behaviour still needs a look, but by its name it makes that request fail only after the screen has been left, and then checks that nothing reacts. This keeps the assertion on one endpoint and reuses the shared harness, so the home check matches the other screens instead of needing its own bespoke one.